The Sessions entry in the app opens a flat list of past charging sessions. Invoices have no place alongside them, so a user who follows an invoice link lands on that same list. We want sessions and invoices shown together as tabs on one past-sessions screen. When the screen is opened for a particular invoice, it should start on the invoices tab. It should also flag invoice warnings so that anything the user owes stays visible.

Today DefaultScreenNavigator has two paths that go through navigateToWebOrController. The plain sessions navigation builds SessionsListController(), and the invoice navigation builds SessionsListController(invoiceId). Both still honour externalSessionsEnabled and externalSessionsLink and use the R.string.nav_sessions title. I keep that web-or-native decision exactly as it is and change only the controller factory lambdas. They now build the new tabbed root controller, with a no-arg constructor and one that takes invoiceId. The invoice constructor puts the id in the bundle, and the root then picks the invoices tab when that key is present. This way neither navigator path needs to know about tab indices.

The add-ticket screen is being moved under a tickets package, so the AddTicketController import here has to follow its move. The root controller needs a Dagger subcomponent and module, and those probably have to be wired into whatever maps controllers to injectors. That mapping still needs a look. So do any other callers of SessionsListController, and whether the old list screen becomes a tab page through PageFactory.

Tests should check two things. The no-arg navigation opens on the sessions tab. The invoice navigation opens on the invoices tab. External-link behaviour should stay the same when externalSessionsEnabled is set.